The category grid adapter keeps its category names and image resources in fields called list and list1. The list adapters use web for their row titles and a field named Context that looks like a type. Readers cannot tell from these names what the arrays hold or which one drives the item count. A wrong index pairing would be easy to introduce. The names should describe their contents, and the documentation should say the same thing, while behaviour stays exactly as it is: same counts, same bindings, same click targets.

In VerticalAdatper, onBindViewHolder sets the text from list[position] and the image from list1[position]. getItemCount returns list1.length. So the image array sets the count, and the name array has to be at least that long. The names hide this, and the class comment and constructor comment repeat the opaque names. CustomListview1 and CustomList1 have the same problem. Their String list is web, and it is passed to super and so drives getCount. They also store the activity in a field called Context, which reads like the android.content.Context class.

I am going with a pure rename: list becomes names, list1 becomes images, web becomes titles, and Context becomes context. All comments get updated to match. I could go further, for example pairing names and images into one model object or taking the count from the shorter array. That would change behaviour and call sites, though, and the aim here is readability only. Renaming the constructor parameters along with the fields keeps the this.x = x assignments consistent. In the lowercase context case the field no longer collides visually with the type.

Nothing observable should change. The count still comes from images.length. Binding still indexes both arrays with the same position. The list adapters still pass titles to super. Callers pass arguments by position, so they probably need no edits, but the places that construct these adapters deserve a quick look. A test could build VerticalAdatper with known arrays and check that getItemCount equals the image count and that item i binds names[i] with images[i]. The list adapters should show titles.get(position) and report the titles size as their count.